When a second alarm rings, its notification still carries the snooze and stop actions of the first alarm that rang since the app process started. The notification helper creates the alarm notification builder once, from whichever alarm it sees first, and reuses it for every later alarm. Snoozing or stopping can therefore act on the wrong alarm, even though the title already names the one that is ringing. The actions should always belong to the alarm that is ringing now. Nothing should change when there is no alarm, or when the same alarm rings again.

Today the notification path reads the current alarm from the app container. If an alarm is set, it hands out the RichNotificationBuilder singleton through double-checked locking on a shared lock object. Both the outer and inner checks only test whether the singleton is null. The first Alarm passed to the constructor stays in it for the life of the process, and the comment there says so. RichNotificationBuilder already takes its title from the app-wide current alarm, not from its own alarm field. So the title follows the ringing alarm while the snooze and stop actions probably come from the stale alarm field. That mismatch is the bug.

I want to keep the lazy singleton and its locking, and widen the rebuild condition. Rebuild when there is no instance, or when the stored builder's alarm is not equal to the current one. I apply the same condition inside the synchronized block, so two threads that see a new alarm build only one replacement. I don't want to build a new builder on every call. A matching alarm should keep reusing the one instance, and other code may hold state on it, such as the radio field. A rebuilt builder starts with that radio unset, so I need to check who sets it and whether it is set again after a swap. The comparison relies on Alarm.equals. If Alarm only has identity equality, a fresh object for the same alarm would cause extra rebuilds. That is harmless, but I should check the model. A null alarm still takes the premium/default branch and never reaches the comparison.

Around this, the references need to match the other classes as they now stand. The container is reached through AppContainer.getInstance() and its currentAlarm field. RichNotificationBuilder's lock is now a plain Object named Companion, and its instance is instance2, which stays volatile, so the double-checked read remains valid. The LockMonitorHolder lock and the AppState import go away. NotificationHelper gets a synchronized static getInstance to replace the holder. The coroutine scope import moves to kotlinx.coroutines, and the channel setup task is now called ChannelSetupCoroutine, so that class needs the matching name. I also add an alarmChannel field next to channel. The permission launcher becomes static so it can be registered once and shared. I need to check that every caller uses it statically.

Channel creation still runs asynchronously on API 26 and above, so right after setup the channel may still be null. I leave that as it is.

A test should set one alarm as current, get the builder, then set a different alarm and check that the returned builder's alarm is the second one. Asking again with the same alarm should return the same instance. With no current alarm, the alarm builder should not be used at all.